The confirmation dialogs for saving the image and setting it as wallpaper in FinalActivity are hard to read. Both build near-identical views with variables that differ only by a trailing "1" (builder/builder1, params/params1, txtTitle/txtTitle1), and one checkbox is misspelled "checkBow". The storage-permission helper carries a meaningless "2" suffix that hides how it relates to the permission base activity. Names should say which dialog they belong to, and the permission method should read as the activity's own storage request. Behaviour must not change. This matches the naming cleanup in the other activities.

In onClick, the btn_save and btn_setWall branches each build an AlertDialog over the shared native_dialoglayout view. Each one inflates the view, finds the checkbox and the two text views, hides the checkbox, applies margins through LinearLayout.LayoutParams, and adds positive and negative buttons. The two branches share one switch scope, so the second copy dodged name clashes with suffixes: builder1, inflter1, customView1, txtTitle1 and params in the save branch, and builder, inflter, customView, checkBow and params1 in the wallpaper branch. It is easy to edit the wrong copy. The save button calls requestStoragePermission2, which calls checkPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 200.

For the dialogs I'll prefix every local with its purpose, save or wallpaper. I'll use saveBuilder, saveInflater, saveView, saveCheckBox, saveTitle, saveMessage and saveParams, and the matching wallpaper names. I considered pulling the shared setup into one helper that takes a message resource. That is a bigger change, though, and the branches are not truly identical: the wallpaper branch also sets layout params on the checkbox and the save branch does not. A helper would have to keep that difference, so I'll keep the rename mechanical and leave both quirks as they are. The margins (35 left, 2 top, 2 bottom), the button labels "SAVE", "SET" and "CANCEL", and setCancelable(false) all stay the same.

The permission method is the part that can change behaviour. The "2" suffix suggests RuntimePermissionsActivity already has a requestStoragePermission, and this class invented a second name beside it. I want to rename it to requestStoragePermission and mark it @Override. The annotation makes the compiler confirm the parent really declares that method with a matching signature and public or protected visibility. I still need to look at the base class to be sure. If the parent calls requestStoragePermission itself, for example from a lifecycle hook or a retry after denial, that call will now run this override in FinalActivity. It will request both storage permissions with code 200 instead of whatever the base does. I need to check that the base's result handling, and anything keyed on the request code, still routes code 200 the way it did when the method was a separate name.

EditActivity also extends RuntimePermissionsActivity, so I should look at whether it defines its own storage request and whether it has a similar numbered duplicate to fold into the override. Any other callers of requestStoragePermission2 across the project have to be updated, or the build breaks. Probably only the save dialog's positive button calls it, but a project-wide search will settle that. The other files get only renames in the same spirit, such as typo fixes like postions, posistion and Palettte and vague names like cp, ob and llm. Those do not affect FinalActivity.

Edge cases are few because the inflated views are re-created on every click and never escape their branch. The renamed locals are not captured by the anonymous listeners, which only use the dialog argument, so renaming cannot change what they close over.

A test should pin down behaviour. Tapping btn_save shows a dialog with the confirmation title, the save message and no visible checkbox. Choosing SAVE leads to checkPermissions with both storage permissions and request code 200, and then dismisses the dialog. Tapping btn_setWall shows the wallpaper message and the SET button as before. A test calling requestStoragePermission through a RuntimePermissionsActivity reference on a FinalActivity should reach the overridden version.